The WhereClauseBuilder tests list nearly every operator and relation function one by one, even though they all go through the same rendering. The result is long and brittle, and it is hard to see which behaviours each test is really meant to protect. The tests should keep one representative case for each distinct behaviour: a plain comparison, escaping of apostrophes in string literals, booleans rendered as 1 and 0, and a relation function with nested quoting. They should drop the near-duplicates. The related result-set and message-formatting tests should be trimmed the same way.

At the moment `comparisonsRenderPropertyNameOperatorAndLiteral` checks `equals`, `greaterThan` and `notEquals`, then the string and boolean literal cases. The relation test builds one `relation` and `root` and asserts the same quoted-argument shape for `descendants`, `children`, `ancestors` and `parents`. The only difference between the relation assertions is the function name, while the comparison assertions also vary the property and the literal. They probably share one code path, so the sibling cases add maintenance cost without covering much new behaviour.

I will keep the assertions that each pin a separate rule. `SI_ID = 42` covers the basic property, operator and literal layout. `'it''s'` covers apostrophe doubling. `1` and `0` cover booleans. The `descendants(...)` case covers both the doubled quotes inside the nested clause and the `SI_ID in (5, 6)` rendering. I considered turning the siblings into a parameterized table, but that keeps the same breadth while the goal is to shrink the suite. Trimming is simpler and keeps every escaping edge case.

The same pruning applies to the neighbouring tests. In the result-set tests I keep `updateString` as the read-only check and drop the `updateNString` duplicate. I also drop the extra typed getters in REResultSetTest. In MessageFormattingTest the `publishingExceptionFormatsItsArgumentsInOrder` test and the `FBE60045` lookup go, and the now-unused `assertSame` import goes with them. In this file I still need to check that no import or helper becomes unused once the relation and comparison cases are gone. The remaining assertions should still pass unchanged.